On the My Sales screen, the header and the monthly rows may not span the full screen width, and some of their labels could be clipped or cut off. The header and each month row should fill the window's width, and every label in them should show in full on one line. This matters because a clipped month, rate or amount is unreadable to the salesperson.

The sales test already checks one month row's content. It builds the list, finds last month's row, and asserts it contains the month, "10%", "2000.0" and "200.0". It says nothing about how the header or that row are laid out. A row could be narrower than the window, or a TextView could hold more text than its width allows, and the test would still pass because the string is present. The layout fix for the header and rows probably lives in the layout files, which still need a look. Here I want the test to pin it down.

For the header and the list's child at index 1, I'll assert that the width equals the activity's decor view width. I'll also walk the view tree recursively. For each TextView, I measure its text with its own paint and require the result to be no more than the width minus the total left and right padding. Total padding covers compound drawables too, which plain padding would miss. Measuring the text is more direct than counting lines or checking ellipsizing, which a single-line label may not report. The check assumes each label is meant to sit on one line, so it treats any wrap as a cut. Empty text measures zero and passes.